The pay-type list adapter's callback for a tapped category names its argument `position`. Implementers are probably handed a pay-type identifier rather than a list index, so the name misleads them. The signature should say what the value actually is, so callers stop treating it as an index.

The adapter exposes a `CallBack` interface whose only method, `getClassify(int position)`, suggests implementers receive the row index. I think the value that reaches implementers is meant as a pay type, so I want to rename the parameter to `payType`. Before I do, I still need to check the call site in the bind logic to confirm the argument really is a pay-type value. If it is a raw adapter position, the rename would just move the confusion. Renaming a parameter in a Java interface does not break implementers, because their own parameter names need not match. Nothing else has to change for the code to compile, though implementers that still call the argument `position` deserve a look so they read consistently.

While I'm in the file, `onCreateViewHolder` builds a `ViewHolder` into a local and returns it on the next line. I'll return the new holder directly. It inflates the same `item_paytype_classify` layout, so behaviour is the same.

Neither edit changes behaviour at runtime. The useful thing for a test to pin down is that tapping an item hands the callback the expected pay-type value and not its index in the list.